If the blog screen is recreated (for example on rotation) before any post has been opened, the next and previous controls act as if a post were selected and may open one. After recreation they should open nothing until the user actually picks a post.

Right now `BlogActivity.onCreate` reads `selectedGuid` from the saved state whenever `savedInstanceState` is non-null. Nothing is saved under "guid" if no item was opened, so `getInt("guid")` falls back to the Bundle default of 0. That overwrites whatever `selectedGuid` started as with 0, and `setupMenu` and `setupCommonButtons`, which navigate relative to that guid, then treat 0 as a real selection. I will only restore the value when the bundle contains the key. That leaves the field's initial value alone. Using `getInt` with an explicit fallback would also work, but it would repeat the field's initial value in a second place, and the two could drift apart. I'll update the comment to say that nothing was saved.

For the test, I build the activity with an `ActivityController`, settle, recreate it, and settle again without opening a post. Then I call `setupMenu` and `setupCommonButtons` on the new instance and assert the fragment back stack is still empty. That shows neither call opened a post.